The helper that hands out PendingIntent request codes is called NotificationIds, but it has nothing to do with notification IDs. It gives each PendingIntent its own code. The name misleads readers of the playback download code and the tests. It should be renamed to say what it does, with no change in behaviour.

In this activity, the download path creates two PendingIntents. One is for the play intent, and it carries a TRACK_INDEX. The other is for the playlist load intent, and it travels as an extra. Both take their request code from NotificationIds.next(). The class holds an AtomicInteger and returns a new value on each call. Its own doc comment calls these request codes for PendingIntents, needed because PendingIntent treats intents that differ only in extras as one. The name suggests notification channel or notification ID bookkeeping, which invites misuse, or someone "fixing" it by sharing codes.

I am renaming the class to RequestCodeSource and keeping next() and its semantics as they are. I am not moving the logic inline or per activity, because one shared counter keeps codes unique across all the activities. Every call site has to switch to the new name: this activity, Audio546817, Audio546812 including its comment, and PlaybackTest. Any other references still need a search. The two codes in each path must stay distinct calls, so the existing tests covering track-specific intents should pass with only the rename.